Ground items, scene objects and location slots on a tile are all stored in per-tile containers of one kind. Yet different call sites cast and walk them through several separate container types with different method names. The ground item lookup in TargetHighlighter should use the same shared tile-record type and traversal as the other call sites, so the code is consistent and no longer relies on a type that is going away.

Today TargetHighlighter looks up the tile key (plane << 28 | absY << 14 | absX) in client.groundItemTable. It casts the result to TileItemStack, starts with items.getFirst, and advances with items.getNext, counting stackIndex as it goes. Location, ObjectLocator, ImageArchiveLoader and LinkedNodeList2 are all being moved onto ObjectRecord, walked through objectNodes.firstFromNext and objectNodes.stepCursorNext with OffsetPair nodes. So this file should follow, or it keeps a separate type and API alive just for ground items.

I'll cast the table entry to ObjectRecord, take the first node via objectNodes.firstFromNext, and step with objectNodes.stepCursorNext. The loop body, the null checks and the stackIndex increment stay as they are. The key packing is untouched, so the existing note about coordinates needing to stay below 16384 still holds. I still need to check how the loop body uses tileItem, because fields that TileItem exposed, like the item id or quantity, may have different names on OffsetPair and need updating. A test should check that identical items on one tile still get distinct stackIndex values, in list order.